The ATT status warning dialog still logs through the old app-context helper and imports DebugLog from its former package, while the rest of the dialog and dialer code is moving to a shared logging helper and a relocated DebugLog. This mix is inconsistent and can break the build once the old locations go away. The dialog should use the same logging entry points as its sibling dialogs. Every log tag, message and level must stay exactly as it is.

Right now the fragment calls AppContext.logInfo when it reports the computed blockedStatus and isRoamingState. It calls AppContext.logError with "Status error" in the default branch of both status switches, the one that picks the message text and the one that sets up the buttons. It also calls DebugLog.logInt imported from app.log. Related classes such as AttStatusCancelListener, MyProfileLvcWarningDialogFragment, LvcSettingOkListener and CarrierFeatureModel are being switched to Logger2, and CarrierFeatureModel also to app.text.DebugLog. If this fragment is left alone it keeps depending on the old locations, and those are probably being retired. So I am changing the imports and pointing each logging call at Logger2, and I am not adding a local wrapper. A wrapper would add one more logging path where the goal is a single one.

Before I drop the app.AppContext import I need to check that nothing else in this file uses it, for example AppContext.getContext(). RallaTorUtil shows that Logger2 also exposes getContext and isPackageAvailable, so any such use would move to Logger2 as well. I also need to confirm that app.text.DebugLog has the same logInt(String, int, String) signature. The tag "RCS-AttStatusWarningDialogFragment" and the message strings stay unchanged. A test should pin down that the blocked-status line is still logged at info level. It should also check that an unknown status still logs "Status error" at error level in both switch defaults.